The NodeModel serializer for the suggested invite candidates query declares a typed JsonSerializer supertype that probably does not fit how its serialize method is written. It should build cleanly and keep registering with FbSerializerProvider for NodeModel, matching the neighbouring Edges and InviteeCandidates serializers.

Today the class extends JsonSerializer parameterised with the NodeModel type, whose name is written with dollar-separated segments. Its serialize method probably takes Object and casts, as the MessageModel serializer next to it does. With a typed parent, an Object-taking serialize would not override the typed abstract method and would clash with it by erasure, so the class would not compile. I still need to check the method body to confirm this. The static block registers the serializer for the NodeModel class when the class loads, and that stays as it is.

I could rewrite every signature against the typed parent, but the Edges, InviteeCandidates and ImageModel serializers are all moving to the raw JsonSerializer. So I only change the superclass to raw here and keep the other methods. A test should load this class and check that it is registered for NodeModel. It should also check that serializing a NodeModel, and a null, gives the same output as before.